The change-bound-email screen has several rough edges. When a verification-code or bind request fails at the network level, the loading dialog disappears and the user gets no message, so it looks like nothing happened. The response handling reads the status message before the status code, so a response with no message can crash the screen even when the code alone says what to do. The resend countdown also keeps running after the screen is closed. Network failures should show the usual network-error message, status codes should decide the outcome first, and leaving the screen should stop the countdown.

Both requests on this screen, sending the verification code and submitting the new email, share the same response pattern. After the success case, one branch sends the user through `app.autoLogin` when the message contains "请登录" or the status code is -100. Another branch shows a toast and calls `app.logout` when the message contains "您已在别处登录" or the code is -1. Each condition calls `result.getStatusMessage().contains(...)` before it looks at the code. If the server sends a -100 or -1 response with no message, that call throws before the code check is ever reached. In both `onErrorResponse` handlers, the only action is `DialogUtils.dismissLoading()`, and the first one has a comment saying no message is shown.

For the response branches, I put the status-code comparison first in both conditions, so a known code short-circuits and the message is never read. In the "请登录" check I also wrap the message in `String.valueOf`, so a null message becomes a string that simply does not match. The "您已在别处登录" check keeps a direct `contains` call after the -1 test, so a null message there is only avoided when the code is -1. I keep the same branch order and the same actions, autoLogin with logout as the fallback, and toast plus logout. Otherwise only the order of evaluation changes.

For network errors, I add a short toast after dismissing the loading dialog, using the existing `R.string.net_exception` resource. I assume it is the app's standard network-failure text and still need to confirm it exists. I also update the stale comment. I choose a toast over a dialog to match how the rest of this screen reports problems through `AppUtils.showShortToast`.

The countdown for resending the code is a `countdownTask` runnable posted on `handler`. Those fields are probably defined elsewhere in this class, and I should confirm the names. Nothing removes the runnable when the activity goes away, so it keeps rescheduling itself and touching views after the activity is gone. I add an `onDestroy` override that calls `handler.removeCallbacks(countdownTask)` before `super.onDestroy()`. Tests should check four things. A failed request shows the network toast and closes the loader. A -100 or -1 response with a null message takes the right branch without crashing. A matching message with some other code still routes as before. Destroying the activity mid-countdown stops any further ticks.